When the main screen is rotated or otherwise recreated while the cookie web view dialog is open, the system has to rebuild the dialog. It cannot do that, because the page URL and cookie exist only as constructor parameters. The dialog should come back after a rotation and show the same page.

CookieWebViewDialog takes the url and cookieString through its constructor and keeps them in private vals. The companion's create just calls that constructor. When the fragment manager restores a fragment after rotation or process death, it builds it through the no-argument constructor. This class has none, so the dialog cannot be restored, and even if it were, the URL and cookie would be lost. The usual fix is the one the code already half suggests through create. I'll give the class a no-argument constructor, put both values into the arguments Bundle with bundleOf in create, and read them back through getters on requireArguments(). The getters fall back with orEmpty() so a missing key doesn't crash. The arguments Bundle is saved and restored along with the fragment, so this covers both rotation and process restore. Callers already go through create, so I expect they need no change, though any direct constructor use should be checked.

For the test, the main shell has to be recreated like a rotation while the dialog is open. The activity controller lives in ShellFromStart, so it moves up into FromStart, which records it whenever the started screen is MainActivity. FromStart also gets a turned() helper that calls recreate() and tolerates Robolectric's window-focus NullPointerException, which comes up because the choreographer is paused. The deep link test then finds the fragment tagged DIALOG_WEB_VIEW on the recreated activity. It checks that the WebView inside it last loaded a URL ending in help/returns, which shows the URL argument survived.